The binding class for the main screen looks up its layout and every child view by raw integer literals instead of by resource name. Those numbers only match one particular build of the resource table. Any added, removed or reordered resource can shift them, and the binding then inflates the wrong layout or fails to find its views. The literals also tell a reader nothing about which view each lookup expects. The class should resolve its layout and views through the app's generated resource references, so it stays correct as resources change and reads clearly.

Right now MainScreenBinding.inflate calls inflater.inflate with the literal 2131492898. The bind logic assigns a series of literals to the id variable, among them 2131296360, 2131296373 and 2131296983. Each one is passed to ViewBindings.findChildViewById and the result is cast to a TextView, AppBarLayout, ImageView, RelativeLayout, Toolbar, CollapsingToolbarLayout or Spinner. If any lookup returns null, the code breaks out of the missingId block. The cast to CoordinatorLayout on rootView and the comment that it serves as both rootView and coordinator stay as they are.

The trouble is that resource IDs are assigned when the resource table is compiled. They are not stable across changes to layouts or ids anywhere in the app. A hard-coded literal keeps pointing at whatever slot it held when it was written. After the next resource change it may name a different view, or none, and findChildViewById will return null or the wrong widget. The cast then throws, or the missingId path fires. The numbers are also opaque: nothing says the ninth lookup is meant to be the content RelativeLayout.

My fix is to import com.brataro.affirmations.myaffirmations.R and refer to R.layout.main_screen and the R.id constants by name. Examples are R.id.main_title, R.id.main_app_bar, R.id.main_toolbar, R.id.main_collapsing_toolbar, R.id.main_spinner and R.id.main_status. The compiler then keeps each reference tied to the real resource. I considered keeping the literals and adding comments, but that does nothing for the drift problem. A runtime lookup through getIdentifier would be slower and would still fail without any error at build time. Compile-time R references are the standard approach and are what this binding class should use.

The most delicate part is the mapping from each literal to its name. Each name has to match the view type the code casts to and the local it fills: titleView, nameView and statusView are TextViews, imageView, iconView and closeView are ImageViews, and headerLayout, contentLayout and footerLayout are RelativeLayouts. A wrong pairing would compile fine and fail at runtime with a ClassCastException. I have to check each name against the main_screen layout XML. That layout probably has to declare every one of these ids on views of the matching type, and it needs a look to confirm it does. The package of the imported R also has to match the app's namespace, or the import won't resolve.

No other files are changing. Any similar bindings that still use literals should probably move to R references the same way, and the main_screen layout and its id definitions need checking so every referenced name exists. The order of lookups and the missingId handling stay the same, so behaviour for a correct layout doesn't change.

A test should inflate MainScreenBinding against the real layout, both with attachToParent false and with it true. It should assert that each field is non-null and of the expected type, and that the root is the CoordinatorLayout. A second test should feed bind a layout missing one of the ids and confirm it takes the missingId path instead of returning a half-filled binding.